The splash-ad API spells its methods "Slpah": showSlpahAd and showExitSlpahAd. Subclasses and callers have to copy the typo, and it makes the methods hard to find by search. Rename them to showSplashAd and showExitSplashAd everywhere, keeping the same behavior.

AdvertisingActivity posts Runnables to the UI thread that call mSplashAd.showSlpahAd() and mSplashAd.showExitSlpahAd(). Those abstract methods are declared on SplashAdBase. The SplashAd subclass implements them: the exit one runs mSelector.performSelector() and the plain one does nothing. The Adfurikun-based subclass calls AdfurikunIntersAd.showIntersAd with index 0 or 1. The misspelling exists only in the names, and each implementation merely inherits it.

I'll rename the methods in place rather than add correctly spelled aliases that forward to the old names. Aliases would keep two names alive for the same thing. Because the methods are abstract, every subclass that still uses the old spelling stops compiling, which shows me every place I missed. I'll change the two call sites in the activity, the base declarations, both implementations, and the AdfurikunTest calls. Other subclasses or callers outside these files probably exist and still need a search. The existing test should keep passing with the new names: a show call before the fetch answers records error 0, and the exit call eventually shows the "おすすめ！" dialog.